The book module no longer builds against the current shared UI extension library. That library has renamed several of its helpers, including the six-slot tuple type, the toolbar setup helper, the dialog builder, the analytics map helper, and the Rx observer base classes. Our reading code still imports the old names. I want the book reader's record-loading path, and the other book screens, moved over to the library's current names so the module compiles again. Behaviour must not change: the same decrypted book key, reading record, asset, catalog, word-test result and book brief should reach the reader.

RecordTupleCombiner is an RxJava Function6. It takes a ReadingRecordModel, a UserKeyRspModel, a BookAssetRspModel, a BookCatalogRspModel, a ModelResponse<WordTestResultModel> and a BookBriefModel, and delegates to combine. combine takes the first 16 characters of the user key as the IV. It AES-decrypts the Base64-decoded encryptedAssetKey with AesCipher, throws IllegalStateException("decrypt key failed!") if that yields null, turns the bytes into a UTF-8 string, and packs the six results into a Sextuple imported from com.liulishuo.ui.extension. The library now exposes that six-slot tuple as Penta, so the Sextuple import fails to resolve and this object stops compiling.

The fix is a straight rename. I change the import, the Function6 output type argument, the return type of apply, the return type of combine and the constructor call to Penta. I keep the element order as it is: key string, record, asset, catalog, test result, brief. Anything that destructures the tuple depends on that order. Penta is an odd name for something holding six values, and I can't tell why it was chosen. I'll check that its declaration really takes six type parameters in this order before relying on it. I won't add a local typealias named Sextuple to hide the rename. Other call sites such as BookReadActivity already build the tuple inline and need the new name anyway, and one name across the module is clearer.

Other book files need the same treatment against the renamed library API. BookReadActivity moves setupToolbar to initToolbarWithNav, which takes manualSetToolbarTitle in place of showTitle. It also moves SimpleSingleObserver to SingleDummyObserver, ProgressSingleObserver to SingleModalObservable, and its own inline tuple to Penta. BookWordPopup moves withExtraParam to extendUms. BookReadingPlanActivity moves to DisposeBag, runIfBothNotNull, overridePadding and SingleModalObservable. I still need to check the other imports these files change, such as the image loader classes and the dialog builder, at their use sites. There may also be more callers of RecordTupleCombiner or Sextuple elsewhere that a project-wide search should catch.

A unit test for combine should pin down three things. With a known user key and an asset key encrypted under that key and its 16-character IV, the first element is the expected plaintext. The other five elements come back in their original positions and are the same instances that were passed in. A decryption that returns null still surfaces as IllegalStateException with the same message. A compile of the whole book module then confirms that no old names remain.